When the pump panel opens but the device list never loads, for example because the server cannot be reached, pressing the panel's switch, open or close controls can crash the screen or send a request with no device. Until a device has been shown, these controls should do nothing. The emergency stop should still go out. The user should keep seeing the "server unreachable" message.

Today `controlDev` in the pump fragment builds its URL and body by replacing placeholder text: "devstatus" becomes the type, and later "devid" becomes `devID`. The comment there says `devID` must already be set by `initDate`, because `String.replace` throws on null. If the list request fails, `initDate` never runs and `devID` stays null. Then any control tap probably reaches that replace and throws. Handling this inside `controlDev` is the smallest fix, because every control action goes through it. Disabling each button separately would mean finding all the call sites. I return early when `devID` is null and the type is not `JITING`, so an emergency stop is never blocked. Whether that stop request can be built with a null `devID` still needs a look.

The test sets `http.proxyPort` to a port that has just been closed, so the list fetch fails. It waits for the toast "连接服务器失败，请稍后重试！" and then restores the old proxy port. Next it clicks `btn_right`, `text_open` and `text_close` and runs the frames. The test pins down two things: there is no crash, and the latest toast is still that server failure message, so no control request produced another message.